The availability input field on the user collection management screen passes its remembered coroutine scope around as an opaque context-owner type, not as a real coroutine scope. I want the composable and its click handler to carry a proper coroutine scope, so that the launch on the unavailable path can use it directly and stays readable.

Right now the composable remembers a scope from ComposeDecoderBase.createScope and casts it to CoroutineContextOwner. That value then goes into UserCollectionManagementAvailabilityClickHandler, which keeps it as a field of that same type and hands it to CoroutineHelpersKt.tryLaunchIn. The launched block is a separately generated function class, and its purpose is unclear from its name. I am changing the cast in the composable to kotlinx.coroutines.CoroutineScope, and the handler's field and constructor parameter to that type too. Both must change together, or the constructor call will no longer type-check.

In the handler, I am replacing the generated block with a lambda that calls a delay helper taking a CoroutineScope and a Continuation. That keeps the block limited to waiting out the input field delay. The invalidation check around the handler stays as it is. It still compares the field, uiState, keyboardHost, scope and the click listener, so remembering works the same. I still need to confirm that the object createScope returns really is a CoroutineScope, since the cast would otherwise fail at runtime. I also need to check that tryLaunchIn accepts a CoroutineScope. A test should cover the unavailable path. It should check that the keyboard is hidden, that one launch happens in the remembered scope, and that the code after the launch still runs.